When several test classes run in the same JVM, a later class's headless game sometimes loses the ScreenManager it has just set up. This makes the tests flaky. Starting a new headless application should not be disturbed by the shutdown of the application a previous test class started.

Headless.start sets up a proxied GL20 and launches a HeadlessApplication for the given listener. When an earlier test class calls app.exit(), the game is not disposed at once. It is disposed later, on that application's own thread, which is named "HeadlessApplication". If the next class has already started its game by then, that late dispose tears down the ScreenManager the new game just installed. My fix is to have start scan the live threads by name and join any "HeadlessApplication" thread before it touches Gdx state. I bound the join at 30000 ms so a hung thread cannot block the whole suite forever. If interrupted, I restore the interrupt flag and continue.

I could instead change how tests tear down, for example by joining in each @AfterClass. But putting the wait inside start covers every caller in one place. A thread that has already finished is just skipped. A test should run two classes back to back and check that the second game's ScreenManager survives. Separately, PublicTournamentTest switches ME to "ana.public@example.com", probably so its test data does not overlap with other tests that use the same account.